In the paint-color sync code, the lambdas that iterate paintStorage name their key `pos`, while the nearby face-data loop names the same kind of value `packedPos`. The key is a packed long, not a BlockPos, which makes the code misleading. Rename it for clarity and consistency, with no change in behaviour.

There are two places that walk paintStorage and send a PaintPackets.RebuildChunkPayload to each player: one is the loop over players tracking a chunk, the other is the sync that sends paint colors for a chunk. In both, the lambda parameter is called `pos`, but it is passed straight into BlockPos.of, so it is the packed long and not a block position. The face storage loop beside it already calls its key `packedPos`. Seeing `pos` next to `BlockPos.of(pos)` makes readers wonder whether something is being converted twice.

I'm only renaming the parameter to `packedPos` in both lambdas. I'm not pulling the repeated send logic into a helper, because that would change structure beyond what's needed to make the naming consistent. These are local lambda names, so nothing else has to change, and the packets sent stay exactly the same. A compile check is enough. There's no new behaviour to test beyond the existing sync tests still passing.